Our ESB service implementations read return codes through explicit casts to EsbRespRetInfBean and cast getBody results to their target bean classes. This clutters every call site and hides intent. Please remove these redundant casts across the ESB client services, keeping the return-code checks exactly as they behave now.

In SedQueryExecRateServiceImpl the success check takes the first entry of getSysHead().getRetInfArry(), casts it to EsbRespRetInfBean, then compares getRetCd() against EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. On failure it casts again to build the BizException from getRetMsg(). The casts are probably leftovers from when the return-info list and getBody were untyped. They now look redundant, most likely because the list's element type is EsbRespRetInfBean and getBody returns the requested class generically. I still need to confirm those signatures before I drop the casts, or compilation breaks. Rather than introducing a helper for "first ret info", I'll just drop the casts. The sibling services (CustomerInfoCreate, the author-code services, PLs1001, LoanInfoQuery) get the same treatment, so the code stays uniform.

Behaviour stays identical. Only the first entry is checked, an empty array still throws at get(0), and a missing header still fails there too. A clean compile is the main check. An existing test for a non-success RetCd producing BizException with RetMsg should still pass unchanged.